The countdown handler in AdActivity calls the activity it holds through a weak reference `mainActivity`. That name is misleading, since the referent is the ad screen and not a main screen. Rename the local so the countdown logic reads correctly for the next maintainer. Behaviour stays the same.

The static handler inside AdActivity gets the activity from mWeakReference, then checks for null. It updates countDown with the remaining seconds, and on each CODE message it either sends itself another message after INTERVAL_TIME or calls IndexActivity.start once the count runs out. The local holding the dereferenced activity is named mainActivity, which suggests a different screen than the one actually held. That probably comes from copying a pattern used elsewhere. Anyone reading the countdown has to work out that "main" means the ad screen.

I'm renaming it to the plain `activity`. It matches the generic role and doesn't tie the handler to any particular screen name. Every use inside handleMessage changes with it: the null check, the setText call and the IndexActivity.start argument. Nothing outside the method refers to this local, so the rename stays contained. No behaviour changes, so no new test is needed. Any existing check on the countdown labels and the hand-off to IndexActivity should pass unchanged.